The promotion screen (PromotionFragment) and the enter-voucher-code dialog (EnterVoucherCodeDialog) are now part of the build. However, FragmentUiCallback still keeps their imports and their title/subtitle callbacks commented out as "not in the build yet". As a result, their header text never gets set through this callback. Those branches need to be live again so that both screens show their titles. The unrelated SettingFragment observer, which nothing creates, should stay disabled.

Right now FragmentUiCallback dispatches on a case index. Case 2 is SettingFragment's old title observer. Cases 3 and 4 belong to PromotionFragment and EnterVoucherCodeDialog. Each writes a string into a binding's text: case 3 goes through a SearchListBaseBinding, and case 4 sets subtitleText on an AbstractRecyclerBinding. All three cases sit inside one block comment, and the PromotionFragment and EnterVoucherCodeDialog imports are wrapped in comments too. Now that both screens come into the build, I restore the imports and close the comment right after case 2. That reactivates cases 3 and 4 and keeps case 2 commented out, since SettingFragment sets its own title. I also drop the "Cases 3-4" note from the comment because it would be stale. Every other index still falls to the default branch, which expects a TripFragment and a Map.

I considered simply removing the whole block comment, but case 2 would then cast to a screen nothing creates. The same screens are being uncommented in sibling lambdas such as y0_2, PhoneViewModelAction and FragmentDataCallback. Those should stay consistent: live only where a screen still wires the observer, and disabled where the screen now does the work itself, like PromotionFragment's old order observer. A test should show that index 3 and index 4 set the promotion and voucher headers from the given string, and that the default path still handles a Map.